The AdMob native ad holder class is named plainly `NativeAdManager`, with nothing to mark it as AdMob-specific, even though the sibling manager and listeners all live in AdMob code. That generic name is ambiguous next to other ad managers and invites collisions or confusion. It should carry an AdMob-specific name, with no change in loading, caching or event-reporting behaviour.

`NativeAdManager` holds one native ad, its loading flag, and the app listener. `AdmobAdManager` keeps a map of these per ad unit id. It reuses a cached holder only when the holder has a cached ad or is still loading, and otherwise creates a fresh one and stores it. `NativeAdLoadListener` and `NativeAdEventListener` take the manager in their constructors, and the event listener logs through its `TAG`. I'm doing a pure rename to `AdmobNativeAdManager`, not wrapping or subclassing. The class's state is package-visible fields that the listeners touch directly (`loading`, `nativeAd`, `appListener`), so an alias would only add indirection.

Every reference has to move together: the class declaration and file name, the `AdmobNativeAdManager.this` passed into the load listener, both listener field and constructor types, the `TAG` uses in log calls, and the map type and local variables in `AdmobAdManager`. `TAG` keeps its value, so log output is unchanged. Any other callers or reflection-based references still need a look. No new behaviour means no new test. The check is that it compiles and that native show, click, fail and close still reach the listeners as before.